The helper class that colors letters, harakat and words in the Arabic TextView is spelled "HighlihtHarfHareke". The "g" in "Highlight" is missing. Every tecvid renderer calls through this name, so the typo shows up all over the code. It makes the class hard to find by searching and easy to mistype, and it looks sloppy to anyone reading it. The class should be spelled correctly and every caller should use the corrected name. How the text is colored must not change: same colors, same order of passes, same results on screen.

Right now the class holding the static coloring helpers is declared as HighlihtHarfHareke. Its doc says it colors every occurrence of kelime in a TextView, taking a color resource id resolved through ContextCompat.getColor. The Font3 renderer calls it in two places in each of several methods. For each KelimeDurak flagged with isDurak, it paints the word. The base and easy variants use setHighLightedFont3 with R.color.black. The other two variants use setHighLightedFont3WordOnlyIndexDurak with TecvidColors.ARABIC_TEXT_COLOR and kd.getIndexOfDurak(). Each method then runs its tecvid passes, and finally paints every stop mark from TecvidliHarfler.getDurakIsaretleri() with setHighLightedHarf. The TecvidNow class leans on the same helper for stop marks, the Allah lafzi groups and their exceptions, and the hareke coloring through setHighLightedHareke and setHighLightedHareke2.

Nothing is broken at runtime. The problem is only the misspelled identifier. Someone searching for "Highlight" won't find the class, and new code written against the expected spelling won't compile. I want to fix it once, at the declaration, and bring every reference along.

A small gap in the file name is what has to fail me. The class is public, so the rename has to move the file as well. Otherwise the compiler rejects a public class whose name doesn't match its file. I'll rename the file and the declaration together. After that, each call site in this renderer, in TecvidNow, and anywhere else in the project needs updating. I could keep a deprecated class under the old name that forwards to the new one. That would let old callers keep compiling. But the helper is internal to the app, not a published API, so a shim would only keep the typo alive. A clean rename is simpler. I'll still grep for the old spelling afterwards, including layouts, reflection strings and proguard rules, in case something names the class textually. I'm not sure whether any of those do.

Ordering matters in these methods. The comments are explicit: flagged words are painted black first so later passes color over them, and stop marks are painted last. In TecvidNow, exception passes must follow the group pass so that the plain text color wins. A rename touches only the qualifier on each call. The arguments stay the same, the loop order stays the same, and the black versus ARABIC_TEXT_COLOR distinction stays the same. I'll take care not to reorder or merge anything while editing, since even a harmless-looking reshuffle would change what ends up on screen.

The edge case I most need to watch is a partial rename. If one caller elsewhere in the project still uses the old name, the build breaks, which at least is loud. The quieter risk is an IDE-driven rename that also rewrites comments or string literals it shouldn't. I'll review the touched lines to confirm that only the class reference changed.

There is no new behavior to test. The build compiling is the main check. Beyond that, a rendering test or a quick manual comparison of each Font3 method before and after would confirm the same spans come out for a sample ayah. That covers black flagged words in setTecvidBase and setTecvidEasy, ARABIC_TEXT_COLOR at the durak index in the word-only variants, and stop marks in their own colors on top of everything else.